When data is inserted, the loading dialog reports progress one step behind. The first row shows "0 of N", the last shows "N-1 of N", and the progress bar never reaches the total. Progress should be one-based, so the last row reads "N of N" and the bar fills completely.

In RedeLojaDAOHelper's insert loop, after each insert, the loop index i goes straight into the R.string.manipulacao message along with redeLoja.size(). The same i then becomes the position passed to Util.manipulaLoading with mode 2. Because i is zero-based, four rows end with a message of 3 and 4, and the bar stops one short. The fix is to report i + 1 in both places. I keep the zero-based i for redeLoja.get(i).

Changing the loop to run from 1 to size would break the list access. Changing Util.manipulaLoading would be wrong too, since mode 3 probably receives the total and other callers may already pass one-based values. The same off-by-one exists in ConfiguracaoDAOHelper, PromotorDAOHelper, TipoExecucaoDAOHelper, LojasMinhaEquipeDAOHelper and several other helpers, so all of them get the same edit. The comments describing zero-based output need updating as well. A test should check that a single row reports 1 of 1 and the last row reports size of size. An empty list sends no per-row progress calls, as before.